If the storage permission is denied at launch and then granted when the splash screen asks again, the app stays stuck on the splash screen. It never scans the device's songs or opens the home screen. A grant on the second request should carry on exactly as a grant on the first request does.

In onRequestPermissionsResult, only requestCode 1 is handled. On denial, that branch calls writePermissionChecking to ask for WRITE_EXTERNAL_STORAGE again. That second request probably goes out under code 200, which nothing handles. So when the user grants it, the callback falls through the switch, no worker starts, and the splash never leaves. I could write a separate handler for 200, but the right behaviour is identical to code 1: show the animation and start the worker, or ask again on denial. Adding 200 as a fall-through label to case 1 keeps one path. That also means a second denial asks yet again, which matches the "stays open until granted" intent. Only grantResults[0] is checked, so the ordering constraint on PERMISSIONS still holds, and I'll reword the comments to say so.

A test should run the whole sequence: deny the code 1 request, check that the next request carries code 200, grant it, then assert that MainActivity starts and the device song lands in local_songs.